The reply screen's reminder and reply-sending code uses parameter names that do not match the values they carry. The per-student remind callback and the remind dialog call their two strings "studentId" and "name". The values appear to be a parent id and a student id. The reply-send path calls its id "userId", but it seems to be a homework-reply id. The misleading names make it easy to pass arguments in the wrong order to the single-student notice call or the reply upload. The names should describe the data accurately, and runtime behaviour should stay exactly as it is.

In this fragment the single-student remind path starts in the unreplied list adapter's listener. Its `remind(String studentId, String name)` override forwards both strings to `showRemindDialog(studentId, name, false)`. When the user confirms, the dialog calls `mViewModel.noticeHomeworkAlone(studentId, mHomewordId, name, type)`. The "notice all" row calls `showRemindDialog("", "", true)`, and its comment says an empty id and name mean the whole class. The reply dialog's send listener receives a first argument named `userId`. That value goes through `sendReplyContent` into `mViewModel.sendReplyContent(urls, userId, ...)` and then into `sendReplyContentSend`.

The problem is naming, not logic. What actually arrives in `remind` is probably a parent id followed by a student id, not a student id and a display name. That matches a notice call that targets a parent about a particular student. In the same way, the id passed to the upload and the follow-up submit is the reply record's id, not a user's id. Anyone reading `noticeHomeworkAlone(studentId, mHomewordId, name, type)` would assume the third argument is a name and might "fix" it by passing a real name. I want to confirm the parameter order against the view model's `noticeHomeworkAlone` and the adapter's listener interface before I settle on the new names. I am reading the meaning from how the values are used, and those declarations are the authority.

I am renaming only; no values get reordered. The parameter names in the override do not have to match the interface declaration, so I can rename them in this file with no signature change anywhere else. Every call keeps its argument positions. The first remind string still goes first to `noticeHomeworkAlone`, the homework id still goes second, and the second remind string still goes third. Reordering arguments to "look right" would change behaviour, so that is exactly what I am not doing. I also considered renaming the view model's parameters or the interface's parameters in the same pass. That would touch other files, so here I keep to this fragment and note that those declarations deserve the same names later.

Concretely, the callback in the unreplied-list adapter gets `parentId, studentId` and forwards them to `showRemindDialog(parentId, studentId, false)`. The empty no-op override on the replied list adapter, `mReplyListAdapter`, gets the same names for consistency. `showRemindDialog` takes `(parentId, studentId, isNoticeAll)`. On the send side, the lambda parameter, `sendReplyContent` and `sendReplyContentSend` all use `hrId`. The whole-class comment should say "empty ids", because neither string is a name any more. The `"", "", true` call itself stays as it is.

I need to check the edge cases. The whole-class branch ignores both strings, so the empty values still do no harm. The send listener's `mPendingCompress` guard, the thread that posts back to the UI thread, and the `resultCode * 20` scaling are untouched. The id must reach both the upload request and the second submit request, and a rename inside the lambda cannot drop it. I will make sure every occurrence of `userId` in these three places is renamed, so that no stale name remains to confuse readers.

Since behaviour should not change, a test's job is to guard against accidental reordering. It should trigger the remind callback with two distinct strings, confirm the single-student dialog, and assert that `noticeHomeworkAlone` receives the first string first, `mHomewordId` second, and the second string third. A second test should drive the send listener with a known id and check that the same id reaches both `sendReplyContent` and `sendReplyContentSend` in the view model.